The pay screens carry field names that mislead anyone reading them. PayNumberActivity keeps its context in a field called context4, and PayActivity keeps its context in one called context3. PayActivity's price and count fields are called singlePage, manyPage and listSize, although they hold the item prices and the purchase count sent to the confirm screen. The dialog variable in showConsumeDialog is called dialogBuilder, but it holds the built AlertDialog. I want names that say what each thing holds, so the listener and callback classes that reach into these fields are easier to follow. Behaviour must stay exactly the same.

PayNumberActivity stores `this` in `context4` early in onCreate. requestSaveCard uses it to read the userId setting and to build the HttpTask, and showConsumeDialog uses it to build the AlertDialog. The number says nothing about the field. PayActivity has the same pattern with `context3`. Its `singlePage` and `manyPage` are filled from the selected cards' getCount() and shown as prices in "元", and `listSize` is sent as pay_count. These names look left over from pagination code, which invites wrong edits. A good case is the real `pageSize` field of 1000 sitting right next to them.

I am choosing a pure rename over removing the fields. I could drop the context field and pass `activity` directly, since the activity is a Context. But the helper classes (PayNumberButtonClickListener, PayNumberMessageCallback, PaySingleBuyClickListener, PayManyBuyClickListener, PayMessageCallback) all read `activity.context3` or `activity.context4`. Removing the field would touch more semantics than I want in a cleanup. Giving both activities the same name, `screenContext`, makes the pattern easy to spot. I am also renaming `dialogBuilder` to `dialog` in showConsumeDialog, because `.create()` returns the dialog itself, not a builder. In PayActivity I am renaming requestCards' `saveType` parameter to `requestType`, since it only becomes the HttpTask's type argument. While I am in PayMessageCallback, I will inline the `jsonContent` temporaries. The `(ItemInfo)` casts there are probably redundant if manyCards is declared with ItemInfo, so I am dropping the casts and the now-unused import. I still need to check that declaration compiles.

The fields stay package-visible, so every outside reference has to change in the same pass. Otherwise the build breaks. That includes the comment in PayManyBuyClickListener that mentions listSize and the onCreate comment that names the context field. Nothing at runtime should change: the same toasts, the same request parameters ("parameter=" plus the JSON), the same message codes 0/1 and 4/5, and the same initial values of 1, 1 and 10. A test only needs to confirm that the confirm-pay intent still carries pay_price and pay_count from the renamed fields, and that the save-card request body is unchanged.